There is no test covering setting my own nickname in a group from the group settings screen. We need one that checks the new nickname is saved on the server for my membership and also appears on screen. Writing it means reusing setup that already lives in other tests: opening the group chat until its home has loaded, answering a screen started for a result, and tapping the topbar's right button. Those helpers are private or written twice today. They should be shared, not copied a third time.

In TalkGroupAllMembersActTest, the private openMembers helper does two jobs. It builds the group chat activity from ChatLauncher.buildChatTalkIntent and waits until HomeRefController holds the group's home. Then it opens TalkGroupAllMembersAct. The settings test for the nickname needs only the first job, because the settings screen probably reads the group's home too. So I'll split that part into a package-visible static openGroupChat and have openMembers call it. A separate settings-side copy is the other choice, and it would drift.

The private tapRight in this test builds its own ACTION_UP MotionEvent and sends it to slot 4 of the Topbar. GroupPersonInfoNewEditTest has a tapRight that takes the topbar view. The new nickname test needs that one anyway, to confirm the EditActivity. I'll make this file's tapRight delegate to it, which lets me drop the SystemClock, MotionEvent and Topbar imports. That helper must be reachable at package level, and I still need to confirm it is. In the same file, answer is private and has to become package-visible so the settings test can drive EditActivity as a screen started for a result.

The new test in TalkGroupIMSettingActTest creates a group with a friend and opens the chat through openGroupChat. It clicks nick_name_frame, fills group_editview through answer, and taps the right button. It should pin two things: the member record on the server carries the nickname, and the screen texts show it. Both are async, so it waits with StartSupport.until before asserting. The existing members tests must keep passing with the refactored helpers, since their behaviour should not change.